The integration tests hard-code the fiscal year 2026 everywhere. That covers the exercice passed to kxAgent, month codes like 202610, the exercice asserted after login, and the previous year used for parameters. So the suite is pinned to a single calendar year and will break once the application's current exercice moves on. The tests should take their year from one shared reference, so they keep passing whatever the current exercice is.

In AgentsTest, the class setup seeds two agents with kxAgent(2026, 10, …) and picks month 202610. The first test asserts that the current exercice is 2026, and the liquidation test inserts a paf_etape row with mois_code 202610 written directly into the SQL text. The whole thing assumes the application opens on exercice 2026. That assumption probably depends on the date or on the seeded data, so the tests stop matching once that changes.

I want a single year constant, ANNEE, on KakiTestCase, which every test class already extends. Month codes become ANNEE * 100 + month, following the yyyymm form the code already uses. Since the year is no longer a literal, the SQL strings can't carry it inline, so I pass it as a bind parameter to sql(…), which already accepts trailing arguments. I prefer that to concatenating the year into the SQL text. Where a year does end up in a string, such as an engagement libellé or a PDF filename, I build it by concatenation, and dates go through java.sql.Date.valueOf. ANNEE itself probably has to be derived from the exercice the app actually opens on. I still need to look at how the base class sets that up.

The same rewrite applies to AdminTest, OrvsManuelsTest, PayeMenuTest and the other tests. The previous-year cases become ANNEE - 1, and a per-class MOIS constant helps where one month is reused several times. Class comments that name a specific month code should name just the month. The tests should still pin down the same behaviour, with the exercice assertion now comparing against ANNEE.